The starter key screens keep copying one small pattern. Every drawing method sets a local variable named `renderType`, typed as `RenderPipeline`, to `RenderPipelines.GUI_TEXTURED`, and then passes it to each blit. The name suggests an old render-type concept that no longer fits. The local adds an import and a line to every method but never varies. I want the alkyliaore screen, and its sibling screens such as fluorite, to pass the textured GUI pipeline directly at each draw call. Nothing on screen should change. The aim is simpler generated-style code that is easier to compare and edit across the family of screens.

Right now `extractBackground` in the alkyliaore screen calls `super.extractBackground`, declares `RenderPipeline renderType = RenderPipelines.GUI_TEXTURED`, and uses that local in every blit. Those blits cover the panel `BACKGROUND`, the 190x190 `IMAGE_0` overlay shifted to `leftPos - 6, topPos - 12`, and six 16x16 icons `IMAGE_1` through `IMAGE_6`. The icons sit at x offsets 43 and 120 and at y offsets 56, 98 and 140. Both anonymous image buttons, `imagebutton_fleche2` and `imagebutton_fleche`, override `extractContents` and repeat the same declaration before one blit of `this.sprites.get(isActive(), isHoveredOrFocused())` at the widget's position and size.

Nothing is broken. The issue is noise. The local is assigned once and never reassigned, and each method has only one value for it. Its name `renderType` no longer describes a `RenderPipeline`, which makes the code read as if a different kind of object were being chosen. The local is also the only reason the file imports `com.mojang.blaze3d.pipeline.RenderPipeline`.

I could rename the local to something like `pipeline`, or lift it into a static final field on the screen. A rename keeps the extra line in three methods and only fixes the wording. A field adds a second name for something that already has a clear, shared, static name in `RenderPipelines.GUI_TEXTURED`. That field would also need copying into every sibling screen. Passing `RenderPipelines.GUI_TEXTURED` inline at each call is the plainest option. It makes each call self-describing, lets the `RenderPipeline` import go, and matches how the fluorite screen is being rewritten in the same pass. Keeping the screens textually parallel is worth more than saving a few characters per line.

This has to stay a pure refactor. Every blit keeps its resource, x and y, UV of 0,0, and width, height and texture size arguments exactly as they are now. The comments about the overlay overhang and the icon grid spacing stay next to the calls they describe. Draw order matters because `IMAGE_0` is meant to cover `BACKGROUND`, so the sequence of calls must not shift. Inside the button overrides, the `this.sprites`, `this.width` and `this.height` references must still resolve to the anonymous widget and not to the screen. Removing a local does not change that, but I will keep the calls inside the overrides.

Beyond this file, the fluorite screen gets the same edit across its longer list of `IMAGE_1` to `IMAGE_12` blits. Other starter key screens probably share the pattern and still need checking. After removing the import, I need to confirm nothing else in each file mentions `RenderPipeline` directly, or the build breaks. `RenderPipelines` stays imported because every call still uses it.

There is little behaviour to test. A compile of the client sources shows the import removal is clean. Opening each edited screen in game should show the panel, the overlay covering it, the icons in their grid, and both arrow buttons changing sprite on hover and focus, all as before. If there is any screenshot or render-order check for these screens, it should give the same result before and after.